The vocals test has its own private way of playing the song from the main screen and capturing the output: it taps the play button on the main screen, collects the audio, then stops playback through the vocals screen. Other screen tests need the same "play from the main screen and give me what came out" step. The vocals test should use one shared way of doing this, so every test plays and captures audio the same way.

Today the private `play(Activity screen, int button)` helper in VocalsTest does two jobs. If the screen is an `electrum`, it calls `Screens.tap` on the button. Otherwise it calls `performClick`. Either way it returns `Screens.streamed(before, 6000)`. Each call from the main screen is then followed by `stop(v)` on the vocals activity. The newly written tests, such as MixerTest, call `Screens.play(main, 3000)` to play from the main screen and get the streamed samples back. So a shared helper on `Screens` that takes the main activity and a sample count is probably the shape the suite is settling on. I'll make the three main-screen plays in the vocals test (after muting, after the volume slide, and after removing the vocals) call `Screens.play(main, 6000)`. Each keeps its 6000-sample length so that indexes like `played[4000]` and the 5000-sample volume loop stay in range.

The explicit `stop(v)` goes away. That assumes `Screens.play` leaves playback stopped when it returns, which I need to confirm in that helper before I rely on it. The private `play` then has no main-screen case left, so I'll narrow it to take the `vocals` activity and always use `performClick`. That drops the `instanceof electrum` branch and rewords its comment. The assertions stay the same and are what pin the behaviour down: silence at 4000 while muted or after removal, and the scaled ramp after the volume change.